The available-coupons screen has fallen out of step with the shared helpers and views it depends on. The background-thread helpers, the logging variant and the add-coupon button have changed how they expect to be called, and the coupon code passed into redemption is now expected to be present. As a result, this fragment no longer builds against the rest of the app. It needs to call these pieces the way they are now written, with no change in behaviour. Adding, fetching, clicking and redeeming coupons should still work exactly as users see them today.

The fragment starts its background work in three places: adding a coupon to the wallet, fetching coupons, and redeeming one. Each call passes the fragment as the first argument to a free `runOnIOThread` function, followed by a closure object. The coupon-click path calls `runOnIOThreadWithLogger` with a named `block` argument. The add-coupon button's label is assigned through a `text` property. `redeemCoupon` takes a nullable `couponCode`. These helpers and the button's API have moved on, so several of these call sites probably no longer resolve.

I'll keep each closure and its arguments exactly as they are and only change how they are handed over. `runOnIOThread` becomes a receiver call on `this` with the closure as its only argument. The logger call uses the new parameter name, `task`. The button label goes through `setText`. I don't want to wrap or re-implement the helpers locally. That would hide the mismatch rather than fix it, and the sibling screens are moving to the new forms in the same way. For example, the GDPR screen renames `res` to `resId` and the rewards screen renames its named arguments.

Making `couponCode` non-null in `redeemCoupon` is the step that can reach outside this fragment. I still need to check every caller of `redeemCoupon` to confirm it already has a non-null code, most likely taken from a coupon model in a click or redemption handler. I also need to check that `AvailableCouponsFragmentRedeemCouponClosure` accepts a non-null `String`. If a caller can really hold null, it has to decide what to do at that point rather than pass the null along. The existing guards stay as they are. A blank code still returns before the progress bar is shown. `getCoupons` still clears the swipe spinner before starting the fetch.

Tests should pin down the unchanged behaviour. Entering a blank or whitespace-only code shows no progress and sends no request. A valid code is trimmed before being passed on. Redeeming shows progress through `handleProgressBar` and then starts the redeem work. Refreshing clears the spinner and starts a fetch that carries the `force` flag through. Clicking a loyalty coupon still starts the logged background task.